The tools test screen does not display the tools fragment on launch. When a fragment has not been tracked yet, switchFragment calls an unclear method on it instead of attaching it to the screen, so nothing appears in the container. Fragments switched to for the first time should be added to the screen and remembered, so later switches just show them again.

Right now switchFragment hides every tracked fragment, then shows the target if fragments already contains it. Otherwise, for a non-null fragment, it calls a method with an unreadable name rather than adding the fragment. onCreate's first call always hits this else branch, because the list starts empty. So the activity commits a transaction that attaches nothing, and the fragment never joins fragments, which means later switches can't find it either. I'll make the else branch add the fragment to ViewIds.container inside the same transaction and append it to fragments, keeping hide/show instead of replace. That matches how the main activity's comment describes keeping every added fragment and toggling it. I'll keep the null check.

The instance in onCreate also needs to come from ToolFragment.companion.newInstance(), the same form SettingToolActivity uses for SettingFragment, and the doc comment should describe the add-and-track behaviour. A test should launch this activity and check that a ToolFragment is attached and visible in the container.